The profile screen passes bare numbers where Android expects named constants. Several `setTypeface` calls pass a style of `0` or `1`. The status-bar helper adds a window flag written as `Integer.MIN_VALUE`. Nothing looks wrong on screen, but a reader has to know by heart that 1 means bold and that this large negative number is the flag that lets the window draw its own system-bar backgrounds. The same cleanup is happening across the other activities. The profile screen should read the same way, with the same fonts, styles and bar colours as today.

In ProfileActivity the bottom navigation labels (`home_txt`, `search_txt`, `product_txt`, `profile_txt`) get the Google Sans medium font with a style argument of `0`. In the confirmation dialog, `dialog_title` gets the bold font with `1`, and the message and yes/no buttons get regular or medium with `0`. `_NavStatusBarColor` clears `FLAG_TRANSLUCENT_STATUS`, calls `window.addFlags(Integer.MIN_VALUE)`, and then sets the status and navigation bar colours from the hex strings it is given. All of this works. The trouble is that the meaning sits in raw numbers.

The fix is to say what each value is. `Integer.MIN_VALUE` is 0x80000000, the bit for `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Without that flag, `setStatusBarColor` and `setNavigationBarColor` have no visible effect, so naming it explains why the call is there. For the typeface styles, `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1. Swapping them in changes no value passed at runtime, so the compiled behaviour stays the same. `WindowManager` and `Typeface` are already used unqualified in this class, so the existing imports cover the new references.

I could instead add a comment next to each call explaining the numbers, as AddMoneyActivity and LoginActivity currently do with the "1 is Typeface.BOLD and 0 is Typeface.NORMAL" note. A comment can drift from the code and has to be repeated at every call site, while the named constant is checked by the compiler. So I'll use constants everywhere, and those explanatory comments in the other activities can go. I'll also keep the one-argument-per-call structure rather than pulling the repeated `Typeface.createFromAsset` into a shared helper. That would be a larger refactor than this cleanup calls for, and it would change how many times assets are loaded.

One detail to keep straight: the dialog title uses the bold font file and also requests `Typeface.BOLD`, while the other calls pass `Typeface.NORMAL`. I'm mapping 1 to BOLD and 0 to NORMAL exactly, not correcting whether a bold font should also get a bold style. On the window side, I'll keep `clearFlags` before `addFlags` so the translucent status flag cannot conflict with drawing the bar backgrounds. The rest of the same one-line statement stays as it is. The same replacement is going into SearchActivity, AddMoneyActivity, LoginActivity, RegisterActivity and TopSellingActivity. AddMoneyActivity also has `setSoftInputMode(32)`, which becomes `SOFT_INPUT_ADJUST_PAN`. Other activities probably still hold similar magic numbers and should get a look.

Since the values are identical, a test should confirm nothing changed. The four navigation labels and the dialog message and buttons should report a non-bold style, and the dialog title a bold one. After `_NavStatusBarColor` runs, the window attributes should include `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, should not include `FLAG_TRANSLUCENT_STATUS`, and should show status and navigation bar colours equal to the parsed inputs. That holds whether or not the input strings start with "#". A quick visual check of the profile screen and the dialog against the current look covers the rest.